Several screens each build and keep their own Volley request queue in a static field, so the app runs many separate queues and thread pools for the same kind of work. All network calls should go through the one app-wide queue, so resources and request handling stay consistent.

Right now TimeTableFragment holds a private static RequestQueue. The first time it sends the timetable request, it creates the queue with Volley.newRequestQueue on the application context, and later requests reuse it. The same lazy static pattern appears in other fragments and activities, for example HomeworkFragment, ExamFragment, EventsGalleryFragment and TeacherAttendenceActivity. Each of these starts its own queue, with its own dispatcher threads and cache, none of them is ever stopped, and they duplicate what AppController.getInstance().getRequestQueue() probably already provides. Keeping per-class queues but sharing them through a helper would still leave several pools, so I route every add through AppController instead.

I drop the static field and the RequestQueue import in each class. I keep the Volley import wherever other code may still use it. The retry policy of 200000 ms with 0 retries stays as it is. I still need to check that AppController is registered as the Application so getInstance() is never null when a fragment runs. A test should confirm the timetable request still reaches the shared queue and its callbacks fire.